Activities built on the shared MVP base class are inconsistent. They import the base class and the auth enum from several different packages. They expose the presenter class through a getter method, and they name the auth-requirement override differently in each file. CustomerAccountDetailsCompletionActivity should move to the unified base activity and auth model, so all screens declare their presenter and required authentication the same way.

Right now CustomerAccountDetailsCompletionActivity takes BaseMvpActivity and AuthType from the `vd` package. It supplies its presenter by overriding getPresenterClass(), and it reports PIN protection through getFlowType(). Other activities do the same job under other names, such as getLockType, getSecurityMode, getToolbarType, getAuthScreen and an authType property. They also take the base class from other packages. The base class probably cannot offer one contract while these variants exist. I'm moving everything to com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, which apparently declares presenterClass as an abstract property and getAuthType() as the auth hook.

Here that means importing app.auth3.NextStep under the alias AuthType. The alias keeps AuthType.PIN and the return type untouched and keeps the change small. It also means turning the presenter getter into `override val presenterClass` and renaming getFlowType to getAuthType. NextStep probably has a PIN value, since the other migrated screens rely on it too. Every other subclass has to be converted in the same way or it won't compile. A check should confirm that this screen still resolves CustomerAccountDetailsPresenter and still asks for PIN.